The schedule editor has several problems. When I edit a schedule and rename it to a name another schedule already uses, it saves anyway, which leaves two schedules with the same name. If writing the schedules file fails, the editor can still close as though the save worked, and a failure while appending a new schedule shows no message at all. Choosing Cancel in the leave-without-saving dialog keeps any brightness or sound preview active. Previewing brightness without the system write-settings permission should show the existing permission alert, not fail.

Today save_form_data runs is_schedule_exists on the trimmed name, but the check is `b_edit_schedule || count == 0`, so any edit skips the duplicate test. That is what lets a rename collide with another schedule. I can't drop the edit exception completely: when a schedule is edited but keeps its name, its own line is counted, so count is non-zero. The condition I want is to accept when count is zero, or when editing and the entered name still equals s_orignal_schedule_name. s_profile_name is probably the trimmed entered name here; I need to confirm it is assigned before this check. Whether the name comparison ignores case depends on is_schedule_exists, which still needs a look.

save_schedules returns void. The rewrite branch (copy to .tmp, then rename) shows a toast in its catch and carries on. The append branch swallows the exception silently. The caller can't tell whether anything was written. I'll have it return a boolean: false from both catch blocks, true at the end. The append branch gets the same toast as the rewrite branch. save_form_complete then takes that result, so the screen stays open when the file isn't written, as the method's doc comment will now say. I still need to check where save_form_complete is read and whether anything else sets it on this path. I could throw from save_schedules instead, but a boolean matches how the sound-profile editor is handled and keeps the existing toast behavior.

The cancel handler in the discard dialog only calls sDialog.cancel(), finish() and overridePendingTransition(). The save path already puts back the brightness read at start, so cancel should do the same. It should write curBrightnessValue and curBrightnessMode back when each is not -1, and stop the mp3 preview when b_mp3_playing is set. These writes go inside a try that swallows everything, because the permission may be missing and cancel must still leave the screen. I'll order it as restore, stop sound, then finish, with the existing slide transition unchanged.

In the brightness preview, Settings.System.putInt throws SecurityException when write-settings is not granted. The current catch only takes SettingNotFoundException, so that case escapes the alert meant for exactly this situation. Adding SecurityException to the same multi-catch sends it to the existing message. I'm not adding a separate permission check up front, because the alert text already covers this case.

Tests should check several cases. Renaming an edited schedule to another schedule's name is rejected and the editor stays open. Saving an edit with the name unchanged succeeds. A new schedule with a taken name is still rejected. A write failure on either the append or the rewrite path leaves the editor open and shows a toast. Cancel after a brightness preview restores the original value and mode. Cancel during a sound preview stops playback. A brightness preview without the permission shows the alert.